The draw-scope type used by the dial drawing is only a holder of static helpers for the compass's circles, paths and lines. The library copies, such as the canvas draw scope and the compose draw scope, need a real scope they can extend and pass around, one that reports its packed size, its centre, its layout direction and its draw context. Border drawing on an offscreen scope also has no way to clear an area or to draw a brush-filled path with a chosen blend mode. Existing compass calls must keep working unchanged.

Today `DrawScope` is a Kotlin `object` with three `@JvmStatic` helpers: `drawCircleDefault`, `drawPathDefault` and `drawLineDefault`. Each takes a `DrawScopeHolder` and either forwards to it or draws on its Compose `drawScope`. Because it is an object, nothing can subclass it. So the scope copies that the other code models (a `CanvasDrawScope`, a compose draw scope) cannot share a common type that exposes size, layout direction and draw context. The border-drawing code also has nothing to call for clearing an offscreen area or drawing a path with a brush and blend mode.

I plan to turn `DrawScope` into an abstract class. It gets an abstract `size()` returning the packed size, plus abstract `getLayoutDirection()` and `getDrawContext()` returning a `DrawContextView`. An open `center()` unpacks the size and packs half the width and half the height as an offset, which matches `Size.center`. Subclasses can still override it. The existing statics move into a companion object and keep `@JvmStatic`. Calls written as `DrawScope.drawCircleDefault(...)` should therefore still resolve, both from Kotlin and as static methods on the class. That is why I prefer this to adding a separate base type next to the object: callers keep the same name and the scope type becomes the real one.

I am also adding two helpers to the companion. `drawRectDefault` takes a `DrawScope`, casts it to `CanvasDrawScope`, and inside `drawOffscreen` draws a rect of the unpacked size with `BlendMode.Clear`. It clears the area regardless of the colour, and it ignores `alpha` and the mask. The second is a `drawPathDefault` overload whose first two parameters are typed `DrawScope` and `PathSource`. That sets it apart from the compass overload, which takes `DrawScopeHolder` and `PathBuilder`, so both overloads can coexist. In it, mask bit value 32 (bit 5) selects the default blend mode, and otherwise Clear is used. A null brush falls back to solid black. A null stroke means `Fill`. The `alpha` parameter is not applied here either.

The cast to `CanvasDrawScope` will throw if any other scope reaches these two helpers, so I need to confirm that only the offscreen canvas scope calls them. Some other pieces probably have to exist or change alongside this. `CanvasDrawScope` must extend `DrawScope` and provide `drawOffscreen`. `PathSource.composePath()`, `ColorFilterState.brush()` and `DrawContextView` need to be in place. The packing helpers used here (`packOffset`, `unpackSize`, `unpackOffset`) have to agree on layout. The neighbouring helpers being added, `offsetOf` and `bottomRightOffset` for border sizes and `scaleCornerRadius` for shrinking corners by the stroke, feed packed values into these calls.

A test should check that `center()` of a packed size returns exactly half the width and height. It should draw through the new `drawPathDefault` with bit 32 set and with it unset, and confirm that only the unset case clears pixels. It should check that `drawRectDefault` zeroes the covered area of an offscreen bitmap. Finally, it should confirm that the compass dial's circle, path and line calls still render as before.